The generated message classes in com.baidu.entity.pb, such as ColumnCard, DestItems, ListCard and WalkLinkAttrt, are built on a set of runtime classes in the `ca` package whose names are unclear and say nothing about their role. The coded input stream is called AiSimultaneousViewModel, and the byte string is called RepositoryAccess. Parse failures are reported as a different exception type from one file to the next. These messages should use the standard protobuf-micro runtime throughout, with one consistent parse exception, so they are readable and interoperable. Field numbers, presence semantics and wire format must stay the same.

ColumnCard extends MessageBase and holds a repeated ColumnData list as field 1 and an optional raw-bytes cardTag as field 2. cardTag is typed as RepositoryAccess and defaults to RepositoryAccess.EMPTY. Presence is tracked separately in hasCardTag, so an explicit EMPTY is still written, and setCardTag marks the field present whatever value it gets. Parsing goes through mergeFrom(AiSimultaneousViewModel), which loops on readTag until it returns 0. Writing goes through writeTo(CodedWriter). getSerializedSize mirrors writeTo using CodedWriter.computeMessageSize and computeBytesSize. parseFrom(byte[]) declares InvalidDataException.

The logic is fine; the problem is the vocabulary. AiSimultaneousViewModel is really a coded input stream, RepositoryAccess is really a byte string, and CodedWriter and MessageBase are the output stream and message base. Sibling classes show the real cost. DestItems throws InvalidMessageException, ListCard imports MessageParseException, and ColumnCard throws InvalidDataException. A caller cannot catch one parse failure type across these messages. The unclear names also hide mistakes. WalkLinkAttrt writes its bytes fields geo (7) and srcGeo (8) with writeMessage, which is hard to notice when the value type is called RepositoryAccess. In the micro runtime those become writeBytes, matching the field type.

I'm retargeting each message directly onto com.google.protobuf.micro: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException. The alternative would be to keep the `ca` types and only rename them, or to add adapters around them. That would leave a private runtime to maintain, and the method shapes already match the micro API one to one (readTag, writeMessage, computeMessageSize, computeBytesSize, EMPTY). A straight type swap is therefore the smallest and most faithful move. In ColumnCard the switch touches:
- the imports
- the superclass
- the cardTag field and its EMPTY default
- clearCardTag, getCardTag and setCardTag
- both parseFrom overloads and mergeFrom
- writeTo
- the two static size calls

The field numbers, the presence flag, cachedSize and the order of writes stay as they are.

On edge cases, presence semantics must not shift. An unset cardTag contributes nothing to the size and writes nothing. A cardTag explicitly set to ByteStringMicro.EMPTY must still be emitted as an empty length-delimited field 2. setCardTag still accepts any value and flips hasCardTag, as it does now. The cast in parseFrom(byte[]) depends on the inherited mergeFrom(byte[]) returning the message type. I still need to check that MessageMicro provides that overload with the same contract and the new exception type.

Other code has to follow. Every other message in the package needs the same retargeting, including ListCard's supplement_ field and DestItems' summaryText_ and tagText_. Any caller that builds RepositoryAccess values, calls these setters, or catches the old exception types will probably need updating to ByteStringMicro and InvalidProtocolBufferMicroException. Once nothing references the `ca` runtime classes, they are likely removable, but I'll search for remaining uses first.

Tests should pin down several things:
- A ColumnCard with several ColumnData entries and a cardTag round-trips through bytes with list order preserved.
- An explicitly empty cardTag survives with hasCardTag true.
- An unset cardTag parses back as not present.
- getSerializedSize equals the length of the written bytes in each case.
- Truncated input to parseFrom(byte[]) raises InvalidProtocolBufferMicroException.
- For WalkLinkAttrt, geo and srcGeo are encoded as plain bytes fields and read back unchanged.